The save dialog opened from the order detail screen relies on a dialog base class and on helper calls with unclear names (e1.I for toasts, f.k() for a height offset). This keeps it out of step with the rest of the order screens, which already use the project's fragment base and the common utility library. The dialog should be brought in line so it builds against the same foundations while behaving exactly as now. It should still sit at the bottom, fill the screen height less the status bar, and show the same messages for empty or malformed email and for clipboard copy success or failure.

Today SaveDialog extends BaseDialogFragment<SaveViewModel> and overrides isShowInBottom and layoutId. In onStart it sets the window height to the display's heightPixels minus f.k(), and it leaves the attributes alone when there is no window. Every toast goes through e1.I: "请输入邮箱！", "请输入正常的邮箱！", "复制成功" and "复制失败". The names e1 and f say nothing about what they do. The sibling OrderDetailActivity is moving to ActivityUtils, ToastUtils and BarUtils for the same kinds of calls, so this dialog is the odd one out.

I'll switch the superclass to BaseVmFragment<SaveViewModel> and rename the two hooks to isBottomStyle and getLayoutId, which are probably what that base declares. I still need to check that the base really declares those abstract or open members, and that it is dialog-backed. onStart reads a dialog window and the copy path calls dismiss(), so a plain fragment base would not compile. The body refers to viewModel.orderBean throughout. Rather than touch every call site, I'll add a private viewModel getter that returns mViewModel, the same alias OrderDetailActivity gets. That keeps the change small and leaves the email and clipboard logic as it is. I could rename all the uses to mViewModel directly, but that would spread the change across code whose behaviour should not move.

For the replacements, e1.I becomes ToastUtils.showShort with the message strings unchanged. f.k() becomes BarUtils.getStatusBarHeight(), because the height is meant to be the display height less the status bar. I'll update the onStart doc comment to say that instead of naming f.k(). The null-window path stays as it is: params stays null, so the run block does nothing. The email check order also stays: empty input gets its own message before the format check.

A test should open SaveDialog with an InfoOrderEle through newInstance and check each toast. Empty input should give "请输入邮箱！", and a malformed address should give "请输入正常的邮箱！" without calling sendEmail. A successful copy should show "复制成功", dismiss the dialog, and leave clip text that includes the order's extraction_code. The test should also check that the window height equals heightPixels minus the status bar height, and that the dialog is laid out with R.layout.dialog_save in bottom style.